The mortgage detail page can crash in two ways. Choosing a loan term in single mode crashes when there are no rate segments yet. Tapping "立即申請" (apply now) shows a cancelable loading dialog, but after the wait the page still opens the apply web page and touches views from a background thread, even if the user cancelled or left. Both paths should fail quietly instead.

In the term handling, when `isStageMode` is false the code writes the tab's month count into `iniSegment[0]["end"]`. `iniSegment` is just `segmentArray`, and nothing stops it from being empty, so index 0 throws. The simplest fix is to skip the overwrite when the list is empty, because there is no first segment to resize. Whether the later code copes with an empty list still needs a look. In the apply-now path, a runnable on a plain `Thread` sleeps for 3 seconds, then calls `progress.dismiss()` and `startActivity(htmlIntent)` directly on that worker thread. Dismissing a dialog off the UI thread is wrong in itself. The dialog is also cancelable, yet its cancellation is ignored, so the web page opens anyway. If the activity is finishing, dismissing or starting from it can fail.

I'll move the tail of the work into `runOnUiThread`. There I only dismiss and launch when `progress.isShowing` is still true and the activity is neither `isFinishing` nor `isDestroyed`. Checking `isShowing` doubles as the cancel check, so I don't need a separate cancel listener. I'm keeping the thread and the sleep rather than switching to a Handler postDelayed, to keep the change small. Tests should cover these cases: single mode with an empty segment list doesn't crash; cancelling the dialog within 3 seconds opens no web page; leaving the page within 3 seconds opens nothing; and the normal path still opens applyUrl with applyWords as its title.